In CameraActivity's media result handling, the timestamp string used as the cropped image's output file name sits in a local called `username`. That name is misleading, since it has nothing to do with users. It should be renamed so the code reads truthfully, with no change in behaviour.

After a photo is picked, the callback stores `media.getRealPath()` in `orginPath`. It then takes `System.currentTimeMillis()` as a string, calls it `username`, and appends it to `PathUtil.getCameraStoragePath(CameraActivity.this)` with `File.separator` to build `outputPath` for `CommonCropImageActivity.startForResult`. The comment there already says the output file is named by the current millis with no extension. The variable name contradicts that, and a reader could easily think a user identifier ends up in the path.

I'll rename the local to `fileName` and use it in the `outputPath` concatenation. Nothing else changes: the value, the missing extension, the storage directory and the crop call all stay as they are. Because it's a local, nothing outside this block refers to it. I'm not renaming `orginPath` in the same pass, since it's a field and may be read elsewhere. No test is needed beyond confirming the output path is built exactly as before.